When a user opens the reminders screen for one health index (for example blood pressure) and only other indexes have reminders, the screen shows an empty list instead of the "no records" message. That looks broken. Such a category should show the "no records" layout, just as it does when the user has no reminders at all.

Right now, in the branch where attentions are present, TimerAttentionActivity hides withoutRecordsLayout and shows recordsList before it filters anything. It then rebuilds allAttentions with only the entries whose category equals this screen's category. So when reminders exist only for another category, such as an HR one seen from the blood pressure screen, the list is made visible but stays empty. The same happens when this.category is null. The fix is to set the visibility after filtering, based on whether allAttentions is empty. Checking the raw attentions count is not enough, because it counts reminders from every category. I'll also update the comment about a null category, since that case now shows the "no records" layout.

A test should add a reminder for a single category, in this case HR. Opening another index's reminders should then show layout_without_records as visible and list_records as gone. The stored reminder must still be there.